The swipe-menu creators for the practice-wrong list, detail and search screens build their items through single-letter calls like `a`, `b`, `c` and `d` on the menu and item classes. These calls are hard to read and easy to mix up. I want every call to say what it sets: background, width, title, icon, title size and colour, and adding the item to the menu. The menus should look and behave exactly as they do now.

In `PracticeWrongMenuCreator`, `create` builds a delete item with a red background, a width from `practiceDp100ToPx` and the discard icon. `buildMenuItem` builds a grey item 155 wide whose title is "置顶" or "取消置顶" depending on `isTop`. Both then call `menu.a(item)`. The `a` name is overloaded across a drawable, a string and an int resource. That means a background, a title and an icon all look the same at the call site, while `b` is width. The no-argument `c()` and `d()` calls give no hint what they configure. `DetailActivity` also calls `listView.c()` to close the open menu.

I'll move everything to descriptive method names on `SwipeMenuItem`, `SwipeMenu` and the list view. I'll update every creator and caller in the same pass so nothing still uses the old names. That includes `DetailMenuCreator`, `SearchMenuCreator`, `DetailActivity` and probably others. The no-argument `c()`/`d()` become an explicit title size of 18 and white text. I still need to confirm those match what the old calls applied, so the pin title doesn't change appearance. A test should check, for each view type, the item count, widths, backgrounds, icons, and the pin/unpin title text.